In the email verification fragment, the callback that sends the user to the login screen after their number changes names its local Intent `intent1`. The trailing digit suggests a second intent that does not exist, which makes the code harder to read. Use a plain name and keep the behaviour the same.

After the phone number changes, the callback calls cleanInfomatio() to clear the old session. It then builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP so that any activities above an existing LoginActivity are dropped, and starts it from getActivity(). The local variable holding that intent is called intent1. A numbered name like that usually means a sibling `intent` is in scope. In this callback there is probably only one intent, so the suffix is noise. I am renaming it to intent and leaving everything else alone.

Before I rename, I need to check that no other variable named intent is visible in the enclosing method or the anonymous callback, or the new name would shadow it or fail to compile. The variable is used only within these few lines, so no other code has to change. The order of calls, the flag and the target activity all stay the same. A test should confirm that the started intent still targets LoginActivity with CLEAR_TOP set.